When I paste copied documents into a folder that already has a document with the same name, the app asks me to confirm the overwrite. I confirm, but the existing document is not replaced by the pasted one. After confirming, the pasted document should take the place of the old one. This matters because users expect that answer to be honoured.

In DocumentHelper the paste flow first detects name clashes and shows a "confirmOverwrite" Confirm dialog. Both the OK handler and the no-conflict branch call confirmPaste(subFolder, pasteDocuments). Inside confirmPaste, a local overwrite variable is hard-coded to false, so the user's confirmation never reaches the per-document requests. A same-name paste is therefore sent as a non-overwriting operation. Probably it fails or is skipped, and the old document stays.

The fix is to pass the decision in as a parameter and drop the local. The OK handler passes true and the no-conflict branch passes false. I considered re-checking for conflicts inside confirmPaste, but that would repeat work the caller already does. It would also ignore what the user actually chose. The javadoc needs the new parameter. How the flag reaches each request builder still needs a look.

The test copies "notes" from home and uploads a different "notes" into a new folder. It then pastes and accepts the dialog. It waits until a "notes" with a different document id appears and asserts that the saved content is "pasted notes".